The client form's save button decides whether it is enabled by calling an opaque helper, L3.g_2.u0, on the name. Nobody reading the form can tell what that check means. The enabling rule should be readable at a glance, matching the other forms, and it must not change behaviour.

Right now ClientFormBody enables the save button with !L3.g_2.u0(name). Sibling code in ClientScreens uses u0 to treat a blank date as valid, and that code's own comment says so. So u0 is probably Kotlin's isBlank, and the rule is "enabled while the name is not blank". I'm replacing the call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not hand-rolling a trim().isEmpty() check here. The same swap is going into MaterialConfirmButton, ProtocolEditorScreen and ClientScreens, and one named library call keeps all those forms consistent.

Before swapping, I want to confirm that u0 really is isBlank and not plain isEmpty. If it is isEmpty, a whitespace-only name would start disabling the button, which is a behaviour change. A test should pin three cases. An empty name disables save. A whitespace-only name disables save. A name with surrounding spaces enables it, and ClientSaveAction then trims that name before building the Client.